The power source's RIM status reading cannot tell an installed Remote Interface Module from a missing one: it reports 1 either way. It should report 1 when the module is installed and 2 when it is not, so callers can act on the real state.

`RIMStatus` reads the "04" reply with `kRIMStatusFieldStart` and `kRIMStatusFieldEnd` as substring bounds. Both are 20, so the substring is empty and never holds the Y/N flag at position 20. On top of that, the branch for a not-installed module sets `rimStatus` to `new Integer(1)`, the same value as installed. Both faults have to go. If I fixed only the bounds, the result would still always be 1. If I fixed only the value, it still would not read the flag.

I'll set the end bound to 21 so exactly one character is taken. The comment on the constant should then say the reply must be at least 21 characters. A reply of exactly 20 characters, which the old bounds accepted, now throws, and per that comment `getValue` reports code 3. I'll return 2 for "N" and update the javadoc of `getValue` to say 1 means installed and 2 means not installed. The test should feed a 21-character "04" reply ending in Y and expect 1, then the same reply ending in N and expect 2, using the test class's existing `store` helper.